The rent order detail screen no longer matches the shared base activity and request layer that the other rent screens (rent, pay order, rent list) are moving to, so it needs to come along with them. Its cancel-order dialog also looks backwards. The dialog's "确定取消" button should dismiss it and cancel the order. The "我再看看" button should only close it. Today the cancel request sits on the confirm branch, and "我再看看" is the confirm text. This matters because users could lose an order they meant to keep.

Right now the screen sets up its title bar through `StringUtils.initTitleBar`, passing context and itself explicitly. The cancel flow fills `cancelOrderApi.requestBody` and `requestType`, then calls `mViewModel.execute`. The sibling screens now set up their toolbar with `bindAction(Theme.light, ...)` and send requests through `loadStyle`, `mDataRequ` and `mViewModel.request`. I'll switch this screen to the same calls so it builds against the same layer. `BaseDialog.BaseDialogListener` now needs a constructor call, so it is probably an abstract class now. `ApiWrapperBean` takes a type parameter, so the cast in `onApiResult` becomes `ApiWrapperBean<*>?`. I'll keep the early return after the title setup: with no order, only the title bar is set and the other fields keep their layout defaults.

The dialog is the part I care most about. `cancelText` is "确定取消" and `confirmText` is "我再看看". Yet the code only sends the cancel request in `onConfirm`. If `onConfirm` fires for the confirm-text button, as seems likely, then "我再看看" cancels the order and "确定取消" just closes the dialog. Relabelling the buttons would also fix it, but the wording and layout are already right, so I'll swap the handlers. `onConfirm` only dismisses, and `onCancel` dismisses and sends the cancel request. When `boxRentOrderDetail` or its `orderId` is null, the body stays null, and that behaviour doesn't change. `rentDetail!!` inside the handler is fine because the early return already guards it.

A test should check the following. Tapping "确定取消" sends `cancelOrderApi` with load style 1 and a `RentPayRequ` carrying the orderId. Tapping "我再看看" sends nothing. Only a cancel-api result shows the success toast. The title still appears when no order is passed in.